Calling detorySkyboxAll on the SkyBoxManager does not reliably tear down every registered skybox. Once more than one is registered, some are not destroyed, or the call fails partway. Callers expect this method to destroy every skybox in the manager and leave the registry empty, so scenes can be reset without leftover skyboxes holding on to listeners and resources. Please make it handle any number of registered skyboxes, and cover that with a test.

Right now detorySkyboxAll loops directly over skyBoxs.values() and calls destroySkybox on each entry. destroySkybox probably removes the skybox from skyBoxs, which changes the map while it is being iterated. Depending on the map type, that either throws ConcurrentModificationException or lets the loop skip entries. Either way, only the first entry is reliably destroyed, which fits the symptom of leftovers once several skyboxes are registered. The simplest fix is to iterate over a snapshot, new ArrayList<>(skyBoxs.values()), so destroySkybox can change the map freely. I prefer this to rewriting destroySkybox or switching to an explicit iterator with remove(), because destroySkybox is probably also called on its own and should keep its current behaviour. The method stays synchronized, so the snapshot cannot go stale from another thread calling in through the same lock. Whatever runs after the loop is untouched.

The test needs at least three entries so that skipping cannot hide: the existing "default" box plus two new XSkyBox instances named "second" and "third". Each gets a no-op IXActorEventListener. My understanding is that destroySkybox clears the listener, so after the call a null getEventListener on every box shows each one really went through destroySkybox. I should confirm that assumption before relying on the assertion. The test should also assert that skyBoxs is empty afterwards.